Two bugs in the star section. First, when the attention feed's view is built again (for example when its page is detached and reattached in the star pager), the list ends up with an extra banner header and every followed topic listed twice, because the first load adds to what is already there. After a rebuild the feed should look the same as before: one banner, and each topic once. Second, when a video in a barrage row fails to download, the spinner stays and the play button never comes back, so the user cannot try again. On failure the play button should reappear.

StarAttentionFragment keeps its inflated view between onCreateView calls, but initView, initData and initEvent still run every time. In initView, a fresh banner HeaderView is inflated and added to listView, so each rebuild stacks another header on the same list. The handler's first-load result (case 1) parses focusTopics and calls list.addAll on the existing list, so a reload after reattach appends the same topics again. The fix is to remove the old HeaderView from listView before inflating the new one, and to clear the list before addAll in the first-load branch. That way the comments in the fragment match the behavior: the banner is swapped, and the first load fills the list afresh.

I could instead skip initView and initData once the view exists, but the listeners and banner are bound to the current lifecycle, so I prefer to let them run and make them idempotent. On the first pass, HeaderView is probably still null, so removeHeaderView gets null. ListView's removeHeaderView handles that by returning false, but I should check that BritenorListView doesn't override it in a way that breaks. Clearing in case 1 affects only the first-load path. Refresh (case 3) already replaces the list, and load-more must keep appending.

In BritenorBarrageView, the DowloadError callback has an empty body, so nothing undoes the state the click set: the progress bar showing and videoplay hidden. The error callback probably runs off the main thread, so I route it through mHandler with a new message 6 that hides progress_Bar and shows videoplay. I won't touch the views directly from the callback.

The tests need to pin down both behaviors. For the feed: log in, wait for 10 rows, and record the header count. Then detach and reattach the StarAttentionFragment through the star fragment's child FragmentManager and wait for view_loading to be GONE. The header count and the 10 rows should be unchanged. For the video: build a bare Activity, create a BritenorBarrageView, and set an address that won't download. Click the play button (the first child of the fourth child) and confirm it goes GONE at once, then becomes VISIBLE again within the wait. The video test awaits TestServer first.